The row-click handling for the product info holder passes around a `Ref.IntRef` named only `ref`. Nothing says what it holds, and it is actually the index of the selected size variation. The name should say so, so the click path is readable and easier to maintain.

Right now `handleRowClick` takes a parameter `ref: Ref.IntRef`. It uses `ref.element` to index `model.productSizeVariations` when it reports a disabled add-to-cart tap through `disabledAddToClicked`. `PdpRMProductInfoVHClickListener` holds the same value in a private property also called `ref` and forwards it unchanged. The bare name hides that this mutable int is the currently selected size position, and that is the one thing a reader needs to know before touching the indexing.

I'll rename it to `selectedSizePosRef` in both places: the function parameter and the listener's constructor property, along with its forwarding call. The type and the `Ref.IntRef` mechanism stay as they are. Switching to a plain Int or a callback would change when the value is read, and the listener probably depends on seeing later selection changes. The rename changes no behaviour. Any named-argument call sites elsewhere still need a look, but a compile run will catch them. No new test is needed beyond the existing ones still passing.